The prepaid balance tests check the balance shown and the top-up, but nothing checks the premise picker that opens when the user taps the address on the prepaid screen. A signed-in user like Alex, who has several premises, should see only his prepaid premise (the one on Tengah Garden Walk) in that picker, not the rest of his premises. Today nothing would catch the picker listing the wrong premises. Please add a test that opens the picker from the prepaid screen the way the app does, and checks that it lists exactly one premise, the prepaid one.

The prepaid test class already has a helper that signs Alex in, selects his prepaid premise, and follows the `ppms` link to the prepaid screen. The existing tests use it to check the balance and the top-up. None of them goes through the address on the prepaid screen, which is how the user reaches the premise picker.

One thing needs handling before the picker can work in a Robolectric run. The comment I plan to put in the test says the picker's shared premise list follows ProcessLifecycleOwner. On a device, ProcessLifecycleOwner is started from the androidx.startup InitializationProvider declared in the manifest. Robolectric probably does not run that provider unless told to. So the test calls `Robolectric.setupContentProvider` for `InitializationProvider` with the authority `sg.com.brilalor.spservices.androidx-startup`, and does this before opening the prepaid screen. I prefer this to poking the list or the lifecycle owner from the test. It reproduces what the device does at startup and keeps the test driving the app only through its UI.

For the interaction, I find the visible `PpmsFragmentV2` and click its `textViewPremiseAddress`. Then I wait until a visible `SelectUtilitiesFragment` has a `recyclerViewMyUtilities` with child rows, and read each row's `textViewAddress`. The picker may load after a delay, so I use `TestBackend.waitUntil` and keep the last rows it saw. Before the fragment or its view exists, the lookup returns null and the row count is treated as zero, so the wait just keeps polling instead of failing.

The test should pin down two things. There must be exactly one row, and that row's address must contain "Tengah Garden Walk". The assertion message carries the row text, so a failure shows which premise appeared instead. Counting the rows, rather than only searching for the prepaid address, is what catches the picker leaking non-prepaid premises. The test needs new imports for RecyclerView, InitializationProvider and SelectUtilitiesFragment.